The boolean parameter of the private method `downloadCoreFileList` in `DownloadArea` has a misleading name, `createRemoteDirIfsUnavailable`. The flag only controls whether a missing core file list may be fetched from the download host. The name should say that, so readers are not misled.

Right now `downloadCoreFileList` takes a flag called `createRemoteDirIfsUnavailable`. The only place the method reads it is after the local list turns out to be missing. There, the method first throws an `IOException` if `downloadHostname` is null. If the flag is false it returns quietly. If the flag is true it goes on to try the remote site. Nothing about that involves creating remote directories, so the name points readers the wrong way. The Javadoc line already says "whether a missing list may be downloaded", which contradicts the name.

I'll rename the parameter to `downloadIfUnavailable` and update the `@param` tag and the one condition that reads it. Behaviour stays the same, including the null-host exception coming before the flag check. Because Java passes arguments by position, no call sites need editing. I could use a broader name or reorder the checks, but reordering would change behaviour, and I only want clarity here. No new test is needed for the rename.